The contact and claim tests carry their own copies of helpers that other test classes also copy: laying out a RecyclerView, waiting for the app's info dialog, and reading its message. The copies have already drifted apart. The chat test also reaches into the chat SDK's private fields by reflection, so a change to the SDK's internals can break it even when the app behaves correctly. I want these tests to use shared helpers and to check chat behaviour through what the app visibly does. I also want the claim-request tests consolidated so the suite is smaller and easier to maintain.

Right now ContactJobsTest defines a private RecyclerView.laidOut() that measures at 1080 wide with a 20000 AT_MOST height and lays out to 20000. It also has a private Dialog.message() and an infoDialog() that polls ShadowDialog.getLatestDialog() until a showing dialog with R.id.message appears. SettingsJobsTest has the same laidOut and an equivalent dialog(). HomeJobsTest does its own measure and layout inline with a different height and keeps a separate dialog-text walker. Each copy is a chance for drift, and the home version already differs.

My plan is to move these helpers into TestApp. There will be a TestApp.laidOut(recyclerView) and a TestApp.infoDialog(), plus a top-level message() extension on Dialog in io.jalvolia.core, which the contact and settings test classes import. I prefer plain functions on TestApp over keeping per-class extensions. TestApp is already the shared harness that every test calls for launch, waitUntil and idle, so the helpers belong there. A single definition also means the loading dialog is excluded the same way everywhere, because the wait still requires R.id.message to be present. Once the helpers move, the Dialog, ShadowDialog and Dimelo imports in this file are no longer needed. The settingsRow and homeCard lookups then call TestApp.laidOut instead of the extension. I need to check that the shared layout height is big enough for the longest settings list and the home feed, since the copies used different bounds.

The chat test is the brittle one. It reads opened, apiKey, domainName, userIdentifier, userName, jwt and listener out of Dimelo by name through getDeclaredField. It then calls onClose itself to fake a close. All of that depends on SDK internals rather than on our app. I'll change it to assert on things the app itself produces. It will wait until "chat_open" is tracked, confirm that "chat_button_clicked" was tracked, and confirm that the backend received exactly one chatTokens request with a non-empty installation_id. This loses the explicit checks on the API key, domain, user name and the close event. I accept that, because they were really checks on how we configure a third-party object. The single() on received("chatTokens") also catches a double request.

For the claim tests, the existing settings-entry test j67 repeats the whole form fill only to prove a different ticket type and that confirming the success dialog finishes the screen. I'll fold the finish check into the card-entry claim test. It will keep the dialog from TestApp.infoDialog(), assert its message, tap positiveButton, and assert claim.isFinishing. That keeps the dismissal behaviour covered in one place. The request-ticket path from settings, including the "Request" ticket type and "request_ticket_generated" not being confused with "claim_ticket_generated", loses its check here. I should look at whether other tests cover it.

The other call sites stay as they are apart from the helper swap. These are the contact form's submit and failed-submit dialogs, the chat error when Backend is shut down, and the outage report success message. HomeJobsTest and SettingsJobsTest switch to the same helpers. HomeJobsTest also gets a launcher-based open via a shared TestApp routine, so its SplashActivity and LoginActivity imports go.

The tests should pin down a few things. The info dialog wait must skip the loading dialog. The message text must still match the translation keys. The chat flow must produce both tracking events and one token request. Tapping the positive button after a successful claim must close the claim screen.